When searching circle members, "load more" currently reads whatever text is in the search field at that moment. If the user edits the field after the first results arrive and then scrolls to load more, the next page comes from a different query and gets mixed into the current list. Paging should keep using the text from the original search.

Right now `requestNetWork` builds a `GetAllMembersRequest` with `mCircleId`, `mCurrentPageIndex` and `PAGE_SIZE`. It sets the search param straight from `searchParamOBF.get()` on every call, so page 1 and every later page each pick up the live field value. The field is two-way bound to the input, so any edit between pages quietly changes the query. I want to capture the text when a fresh search starts and reuse it for later pages. Page 1 is the natural boundary: when `mCurrentPageIndex` equals `DEFAULT_START_INDEX`, I copy the field into a new `mSearchParam` field. Every request then sends `mSearchParam`. This keeps the change inside the request method. I don't need hooks on the text field or the search button, and a refresh or a new search that resets the index to 1 probably picks up the new text on its own. I still need to check that every new search and refresh really resets `mCurrentPageIndex` to 1 before calling.

A test should run a page-1 search for "a", change the field to "b", then trigger load more. It should assert that the second request still carries "a", and that a new page-1 request carries "b".